Function references lose the flags passed to their constructor, so references that differ only in flags compare as equal. Comparing a reference with the other callable kind never reaches the fallback comparison. Equality should reflect every stated property and handle both kinds of object.

The constructor takes flags and uses bit 0 to tell the parent class whether the owner is top level. It then stores 0 in this.flags instead of the argument. The equality check compares flags != other.flags, so that check is always false, and two references that differ only in flags are treated as equal. Storing the argument fixes this. Bit 0 still goes to the parent as before. A test should build two references that are identical except for flags, for example 1 and 3, and check that they are not equal. It should also check that identical flags still compare equal.

In equals, the else-if branch checks obj instanceof FunctionReference. Going by the comment, the first branch already handles a same-typed reference, so probably this second branch can never be reached. I point it at ud.a_2, whose name is unclear. It is probably the reflected function type that should be compared through computeReflected. I still need to confirm what ud.a_2 is, and check that hashCode stays consistent once flags are part of equality.